GameActivity no longer lines up with the classes it drives. The result overlay, the result data it fills at game over, the online menu overlay, the board's online controller and the header click handler all go by different member names now, so the activity refers to fields and methods that no longer exist under those names and the build breaks. I want the activity to use the current names everywhere and to keep doing exactly what it does today: the same game-over result, online rematch and status messages, submit row, sound toggle and local network permission sheet.

The activity reaches into several collaborators directly. At game over it fills a GameResult field by field: outcome code, title, subtitle, score, best flag, stored best score, stars, whether continuing is offered, whether ads apply, whether submitting is allowed, and the challenge or friends extras. It then calls into ResultView to show opponent moves, swap the play-again button's text, add a new-match button, and update the submit row. It reads gameView.onlineMatch in about half a dozen places: on resume, on pause, on restart, on the permission result, and in the game-over flow. It wires OnlineMenuOverlay's sound player and controller, and it builds the local network permission sheet from the overlay's helpers. The header buttons use GameClickListener with byte tags 0 to 3.

Those collaborators now use other names. GameResult has kind, message, newBest, bestScore, hasContinue, continueVideo and canShowLeaderboard. The board holder is board. ResultView has showing, showMessage, playAgainButton, playAgainLabel, createButton, submitButton and updateButtons. The online overlay has listener, mode, primaryGradient, resetSheet, contentColumn, createGravityParams, dpToPx, createMessageView, createGradientButton and createButtonParams. The click handler is HudClickListener. Nothing in the activity's behaviour has to change. It only has to speak the current vocabulary.

I am updating the call sites directly. The other route would be compatibility aliases or old-named wrappers on those classes. That would keep two names for every field, and the GameResult fields are plain public data, so an alias would not stay in sync with its twin. One set of names is simpler to read and to search.

The point is to change nothing else, so a few things need care. The byte tags passed to the click listener stay 0, 1, 2 and 3 on the same buttons. The outcome mapping stays 2 for a win, 3 for a draw and 1 otherwise. GameResult declares four kinds, including level done, but this path still assigns only those three. canShowLeaderboard defaults to true, so setting it false for challenge sessions gives the same result the old flag assignment did. continueVideo still gets !AdGate.isAdFree(this). The new name describes the continue offer, but the value is the same. The submit path still treats the first child of submitButton as the actual button and dims it to 0.7 alpha when disabled. That name now reads like a single view, so I want to confirm in ResultView that the field is still a container and that getChildAt(0) is still right. The null guards on playAgainButton, playAgainLabel and newMatchButton stay exactly as they are, so a result screen without those views is still tolerated.

Other callers of the old names probably exist outside this activity, for example the board view, the overlays themselves and any listener classes. Those need a search so nothing still refers to onlineMatch, isShowing or the old GameResult fields. Where BoardController is concerned, the activity only touches menu, rules, session, isConnected and the session's match state, and all of those still exist.

A test should pin down that a finished game produces the same GameResult values as before: kind, stars against par for both scoring directions, hasContinue only for positive scores when the view allows continuing, canSubmit rejecting challenge-seed boards, and the rematch text while in a match. It should also show the opponent-move message and accept label while the overlay is showing, add the new-match button only once, and bring up the permission sheet with the allow or settings label depending on whether the rationale should be shown. A clean build alone already catches any missed rename.